The parse-tree context classes dispatch to listener and visitor callbacks under inconsistent names. Some use rule-style names like enterPrintTerm or visitPrintTerm, some use a shared enterNode or visitNode, and some use a separate ParseListener or ParseVisitor. Every context class should use one uniform callback naming scheme, so that a single listener or visitor implementation works across all node types.

PrintTermContext currently calls enterPrintTerm and exitPrintTerm on a GrammarListener, and visitPrintTerm on a NodeVisitor. Other contexts are inconsistent with this. ArgContext and CastExprContext2 go through ParseListener and ParseVisitor. ChildrenContext, LabeledContext and others funnel everything through enterNode, exitNode and visitNode. I am standardising on the following. Listener callbacks are named after the context class, such as enterPrintTermContext and exitPrintTermContext. The visitor uses one overloaded visit method that is resolved by the static type of `this`. The visitor side does not need per-class names because Java overloading already picks the right method. The listener side needs distinct enter and exit names so callers can tell which node they are in.

The fallback behaviour stays the same. A visitor that is not a NodeVisitor still calls visitChildren, and a listener that is not a GrammarListener is ignored. GrammarListener and NodeVisitor have to declare the matching methods, including an overload of visit for PrintTermContext. Every existing implementor probably also needs its overrides renamed. A test should walk a tree containing a PrintTermContext and check that enterPrintTermContext, exitPrintTermContext and the visit overload each fire exactly once.